The content tab's webcam retry period and camera-switch timeout are fixed constants, so a Robolectric test has to wait real seconds to see a retry or a camera timeout. This makes the tests slow or leaves these paths untested. Tests should be able to shorten both intervals on a fragment instance. Normal app behaviour and the default timing must not change.

Right now ContentPresentationFragment schedules FoxdenConnectionRetryTask with FOXDEN_RETRY_MS as both the delay and the period. It schedules StartCameraEnableDisableTask with CAMERA_TIMEOUT_MS after each camera switch, cancelling any earlier timer first. Those constants are read straight at the call sites, so nothing outside the fragment can change the timing. The new test drives the fragment through MeetingRoomDriver and waits with until(), so a long retry or timeout would stall it. I want two public mutable properties on the fragment that default to the existing constants, and the scheduling code should read those instead of the constants. Making the constants mutable would leak changes between tests. Passing the values in as arguments would mean touching fragment creation, and that is awkward because the activity builds the fragment.

These are plain vars, read when a timer is scheduled, so a test has to set them before it starts the session or toggles the camera. Changing them later only affects the next schedule. The defaults stay the same, so production timing does not change, and maxRetryCount stays at 3. Tests should lower these values and then check what the page receives. After foxdenConnectionRetryCount reaches the limit, the retries should stop. After a camera switch that the page never confirms, the timeout path should run.